The splash screen misbehaves in two cases. If the user leaves it during the two-second wait, the delayed navigation still fires after the activity is gone. And when the privacy guide dialog is up and the user comes back to the app, onResume runs the network check and agreement request again, as if the user had not yet been asked. The splash should only navigate while it is alive, and should not restart its startup flow while the privacy dialog is still waiting for an answer.

When there is no android_page, the splash uses Observable.timer(2, TimeUnit.SECONDS) to move on, but the subscription is thrown away. Nothing cancels it, so if the activity is finished or destroyed within those two seconds, the subscribe block still runs on the main thread against a dead activity. I'll store the Disposable in a field, mTimerDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one timer here, so a nullable field is enough.

The second issue is onResume. Today it only returns early when isStarting is set. Otherwise it calls NetworkUtils.isAvailableAsync and then viewModel.getAgreement() each time the activity resumes. That includes coming back while the PrivacyGuideDialog is still open, which probably stacks a second agreement flow or dialog. I'll look the dialog up with supportFragmentManager.findFragmentByTag("PrivacyGuideDialog") and skip the flow when it exists and its listener is non-null. Checking the listener, and not just whether the fragment exists, matters after process recreation. A restored dialog has lost its listener, so in that case re-running the flow to rebind it is the right thing. I still need to confirm the dialog is actually shown with that tag. To test: backgrounding and resuming with the dialog open must not call getAgreement again, and finishing the splash during the timer must not navigate.